If a game is torn down before its engine service finishes connecting, the service binding is never released. The connection stays registered, the engine process can stay alive, and the game-destroyed notification never fires. Destroying a game should always let go of the engine, whether or not it has connected yet, and should still notify and unbind only once. Separately, a stored surface size of 0x0 is treated as a real size when an existing texture is reused, although the create path falls back to the measured view size. Both paths should treat such a size the same way.

Today `unbindGameService` only acts when `mServiceConnection` is set and `mRemoteMessenger` is non-null. The messenger is probably assigned only in `onServiceConnected`. So if `destroyGame` runs after `bindService` but before the engine connects, the guard fails. `unbindService` is never called, the `ServiceConnection` stays bound, and `notifyGameDestroy` never runs. The messenger is doing two jobs, "are we connected" and "do we hold a binding", and those differ in the window between binding and connecting.

I'll track the binding itself with a separate `mBound` flag. It is set right after `bindService` and cleared inside `unbindGameService` before calling `unbindService`. The flag replaces the messenger in the guard, so a second call from `destroyGame` or `onServiceDisconnected` skips the unbind. That avoids Android rejecting an unbind of an unregistered connection and still notifies just once. Tying the guard to `mBound` keeps the once-only promise without depending on connection timing. `onServiceDisconnected` keeps its old meaning: it ends a binding only when a live connection existed, so I guard that call on `mRemoteMessenger` being non-null there. A binding that never connected is left to `destroyGame`. The comment on `unbindGameService` needs to say it now acts while bound, connected or not.

The second issue is in `startRemoteSurface`. On the reuse path it falls back to the measured `TextureView` size only when a stored dimension is below 0. The create path requires values above 0. So a stored 0x0 is sent to the engine as a real size on reuse, but replaced by the measured size on creation. I'll change the reuse check to `<= 0` so both paths agree. The field javadoc and the comment in `setSurfaceSize` should then say that any value of 0 or below means "use the measured size", instead of only -1 or negatives.

A test should build a manager, call `initGame` and then `destroyGame` straight away, before the engine connects. After the looper idles, no bound service connection from the game package should remain. Alongside this, `GameActivity.onDestroy` also stops clearing `LaunchStateHolder` unless it is the registered activity. That is separate, but it is part of the same effort to leave a running game's state alone. The surface-size fallback could use a test too: store 0x0, reuse the texture, and check that the measured size is what gets sent.